The promotion drainage screen, like several other activities, calls its libraries through unreadable short names such as `i.Y2(this).C2(true).P0()` and `.a(...)`, and it imports `p.o.a.i`. Nobody can tell at a glance what these calls do, and review and upkeep suffer for it. These calls should use the libraries' real, readable APIs, and the behaviour should stay the same.

Right now `initData` sets up the status bar with `i.Y2(this).C2(true).P0()` from the `p.o.a.i` import. `submitPromotion` hands its `ProgressSubscriber` to the `addPromotion` request through `.a(...)`. The sibling activities I'm updating read the same way. AddEmployeeActivity's bare `i.Y2(this).P0()` becomes `ImmersionBar.with(this).init()` and its `.a(...)` becomes `.subscribe(...)`. So the mapping here is `ImmersionBar.with(this).statusBarDarkFont(true).init()` with `import com.gyf.immersionbar.ImmersionBar`, and `.subscribe(object : ProgressSubscriber<Any>(mActivity) ...)`.

The logic stays exactly as it is. The promotion text still prefills from the extra, the counter branch doesn't change, and the onNext refresh-then-close flow doesn't change. The EventBus import is already readable here, so it needs nothing. I'm doing a direct one-to-one rename and not reworking anything. That keeps the status bar behaviour and the subscription semantics identical, with dark status bar font still on for this screen only.

There's no new behaviour to test. A build check plus a quick manual pass should cover it: dark status bar icons appear, and a successful submit still notifies the rules screen and then finishes.